When filtering POIs in the list, the search text is lowercased, decomposed and stripped of accents again for every POI checked, even though it is the same for the whole pass. The result should stay the same, but filtering a long list should not repeat that work for each entry.

In the POI list adapter's filter, the loop over mOriginalValues builds the address with NFD normalization and strips combining marks, which is expected. It also builds the query from constraint the same way on every iteration, although constraint does not change during a filtering pass. That costs one normalization and one regex replace per POI for no reason. I'll compute query once before the for loop and keep the per-item address normalization inside it. The name comparison still lowercases poiName and constraint directly, without stripping accents. I'm not changing that: doing so would change which items match, and this work should not change behavior.

The same per-item query construction probably appears in the other adapters and fragments that use this accent-stripping filter, so I'll hoist it the same way in each. A test should check that accented and plain queries return the same set of POIs as before, including an empty constraint, which matches every entry because every string contains the empty string.